Comma-separated option values are quietly cleaned up: each part is trimmed and empty parts are dropped, so input like "a,,b" or a trailing comma is accepted without complaint. The splitter should return the parts exactly as typed, empty ones included, so mistakes are reported rather than hidden.

Today `CommaParameterSplitter.split` splits on commas, trims every part and keeps only the non-empty ones. That normalisation happens before any converter or validator runs, so they never see an empty entry or stray whitespace. A typo such as a doubled or trailing comma is indistinguishable from a clean list. Also, `String.split(",")` without a limit drops trailing empty strings anyway, so just removing the filter would not be enough. I will split with a limit of -1 so every position between commas survives, and return the parts untrimmed.

I wrap the result in a new `ArrayList` rather than returning the fixed-size `Arrays.asList` view, because callers probably still modify the list. An empty input now gives one empty string instead of an empty list. Consumers that relied on the trimming, and whether they trim or reject blanks themselves, still need a look. Tests should pin down that "a,,b" and "a," keep their empty parts, that whitespace is preserved, and that the returned list can be modified.